Voice-message playback in the chat message views still depends on the app module's own record-play callback interface. Playback in the chat views should use the shared base library's callback type, the same one other voice-playback callers now use. Then the app and library agree on one contract and the app-local copy can eventually go.

Today the voice bubble's click handler in ChatMessageViewFactory stores the path via setPlayingVoicePath, then calls RecordController.playRecord with an anonymous IRecordPlayCallback from the yipeng base Interface package. The shared library now has RecordPlayCallback in com.zenmevo.abase.Interface with the same two methods, playRecordComplete and playRecordError. A new RecordController also exists in the abase session package. If the app and library each keep their own callback type, the two cannot be mixed.

The smallest fix is to change the import and the anonymous class type. The overridden method names match, so their bodies stay as they are. DownLoadVoiceUtil gets the same swap. I still need to check that the RecordController imported here declares playRecord as taking the abase type. If it is the app-local one, it may need to change too, or the call won't compile. Any remaining users of IRecordPlayCallback need a search before that interface can go. A check should confirm that tapping a voice message still plays it and still reports complete or error.